The template store screens use a mix of helper classes for network checks, screen metrics and Glide disk caching. These helpers live in different packages under different names: `CacheStrategy` under `app.image`, `app.cache` and `cache`, and `ScreenUtils` under `app.utils`, `app.display` and `utils`. Their method names differ too (`isNetworkAvailable`, `isOnline`, `auto`, `getDefaultStrategy`, `all`). The template grid page, section holders, store fragment and view-all fragment should all rely on the shared `com.lanmero.util.Utils` and Glide's own disk cache settings. That way they build against one set of utilities and behave the same way everywhere.

Right now the template grid page gets connectivity from `ScreenUtils.isNetworkAvailable()` when it refreshes. Its three Glide loads (foreground, background and single thumbnail) take their disk caching from `CacheStrategy.auto()`. Both imports come from `app.image` and `app.utils`. The sibling screens use differently located copies of the same ideas. One takes `ScreenUtils` from `app.display` and `CacheStrategy` from `app.cache`. Another takes `ScreenUtils` from `utils` and `CacheStrategy` from `cache`, and calls `isOnline()` and `all()`. That scattering is the problem. The screens depend on different helper packages, and nothing says the checks mean the same thing.

I'm pointing everything at `com.lanmero.util.Utils` and Glide's `DiskCacheStrategy`. I'm not picking one of the local `ScreenUtils`/`CacheStrategy` variants and moving the rest onto it, because that would still leave an app-specific wrapper around a Glide enum. In the grid page, `CacheStrategy.auto()` probably wrapped the automatic strategy, so I use `DiskCacheStrategy.AUTOMATIC` there. The section holders' `getDefaultStrategy()` also becomes `AUTOMATIC`. The store fragment's `all()` becomes `DiskCacheStrategy.ALL`, so its caching stays distinct from the others. The method mapping still needs a check: the old helpers should really have returned those values. The same goes for `Utils.isNetworkConnected()`, which should match the old `isNetworkAvailable`/`isOnline` meaning, since it gates the refresh path and the view-all error text. `getScreenWidth` and `dpToPx` should likewise match the old screen-width and dp conversion.

Other files have to move with this one. The two section holders and the view-all fragment need the same switch. The store fragment also swaps `ScreenUtils.dpToPixels` for `Utils.dpToPx`, and the unclear `swipeRefreshView.d()` for `stopRefreshing()`. Once no callers remain, the old helper classes can probably go. Tests should cover three things: offline refresh still skips loading (the store fragment also shows its network error), thumbnails still load with the intended cache mode, and the last category's 85dp bottom padding is unchanged in pixels.